In the search recommend list, the in-feed grid row shows only its title, with an empty grid. Each feature in the grid should show its image, its title and one of its users, the way the back end supplies them, so the row is actually useful.

Right now `loadInfeedGrid` in the view model builds a `SearchListItem` with the title and `infeedGridList = emptyList()`. The view model's comment blames this on there being no request for the grid's features. The Retrofit `HelloService` interface has in-feed endpoints for community and feature lists, but nothing that returns a grid for a set of feature ids. So the fix starts in the interface. I'm adding a GET on `v1/searches/features/grids` that takes `featureIds` as a repeated `@Query` list and returns a `Single` of a new grid list response, mirroring how `getNorreLiaCommunityList` and its neighbours are declared. A new response type also has to exist. The view model then awaits it and uses its `gridList`.

The banner row has the same gap, but it can reuse `getNorreLiaFlickList` with a `SearchFeatureListRequest`, so it needs no new endpoint. Edge cases: an empty id list, and how Retrofit encodes the list. A test should check that the grid row carries the response's items and that the ids reach the query string.